The entity home class builds its error messages and completion-action setup from bare integers, for example buildMessage( 1, … ), getString( 46 ) and setTxAction( 4 ). Nobody reading it can tell which message or which transaction action is meant without opening the resource table or the completion-action class. That makes review and maintenance error-prone, and a wrong number would go unnoticed. The same numbers appear across the EJB home and object classes. I want each of these call sites to say what it means by name, while the messages produced and the transaction handling stay exactly as they are today.

The entity home passes plain integers wherever it reports an error or records what should happen at the end of a call. Instantiation and access failures both use message 1 together with the bean class name. An existing entity on create uses 5, and missing entities in find-by-PK and findByQuery use 6. Too many rows from find-by-PK uses 7, while too many from findByQuery uses 18. Message 8 blocks the EJBPKeyDataset in EJBQL finders, 46 is a wrong finder return type, 51 is an expression finder on a bean-managed entity, and 20 covers transaction manager failures. In checkTransactionBegin, 45 and 29 are the disallowed transaction attribute cases. In the same method, setTxAction is called with 1, 3 and 4 to mean resume, commit-then-resume, and commit.

The problem is that these literals carry no meaning. Anyone reviewing the code has to cross-reference two other places to check them. The two "too many" cases use different codes, 7 and 18, and that is easy to confuse.

I'll replace each literal with a named constant. Message codes will come from EJBRsrc: ERR_INSTANTIATING_BEAN_CLASS, ERR_BEAN_ALREADY_EXISTS, ERR_BEAN_DOES_NOT_EXIST, ERR_TOO_MANY_BEANS, ERR_TOO_MANY_FINDBYQUERY_BEANS, ERR_MUST_USE_FINDBYPK, ERR_FINDER_RETURN_TYPE_WRONG, ERR_CANNOT_USE_EXPRESSION_FINDER, TRANSACTION_MANAGER_FAILURE, ERR_TX_NEVER_NOT_ALLOWED and ERR_TX_BEAN_MANAGED_NOT_ALLOWED. Transaction actions will come from AgoEJBCompletionAction: TX_RESUME, TX_COMMIT_RESUME and TX_COMMIT. Keeping the constants next to what they describe is better than defining private constants in this class, because the session home, the entity object and the base EJB object use the same numbers and need a single source. I am not going to touch the resource table or the switch logic.

The key risk is mapping a constant to the wrong value. Each constant must equal the literal it replaces: ERR_INSTANTIATING_BEAN_CLASS must be 1, TX_COMMIT must be 4, and so on. I still need to confirm that every one of them exists with the right value, and add any that are missing. Two distinctions matter in particular. The FIND_SINGLETON "more than one" branch must keep using 18, not 7. The DuplicateKeyException path must keep using the same already-exists code as the CreateException path. The buildMessage calls keep their argument order and the trailing null. setTxAction keeps its two forms, one with the suspended transaction and one without.

The same cleanup goes into the other classes that use these numbers: the session home's remove-by-key and instantiation errors, the entity object's no-such-object and transaction setup, and the base object's system exception handling. Any other callers of buildMessage, getString or setTxAction with literals probably need the same pass.

Tests should check that behaviour is unchanged. Creating a duplicate entity should still throw DuplicateKeyException with the already-exists text. Finding a removed or absent key should still give ObjectNotFoundException, and a multi-row singleton query should still give FinderException with the findByQuery text. A requires-new call made inside a caller's transaction should still resume that transaction afterwards. Finally, a small assertion that each constant equals its old number would catch accidental renumbering.